The app has no way to tell how much network data it actually receives while streaming or downloading over its various protocols (RTMP, RTSP, MMS, HTTP, HLS, MP3 downloads). We want every byte read from the network counted in one place, so data usage can be reported accurately.

In RtmpProtocolRunner, the socket's input stream is wrapped in a DataInputStream in two places. The first is the proxy path, where a CONNECT request with Proxy-Authorization is sent and the reply is read one byte at a time. The second is the shared path after writer1 is taken again from server.getOutputStream(). Nothing observes those reads, so received bytes go unrecorded. The other streamers and downloaders follow the same pattern. Counting at the innermost raw stream through a single TrafficStats.counted wrapper, placed before DataInputStream, catches every read method without touching the protocol parsing. It also means the proxy handshake bytes are counted, not only the media payload.

Both assignments to reader have to be wrapped. If only one is, the proxy path and the direct path would count differently. The same wrapping goes in RtspStreamer, MmsStreamer, HttpProtocolPlayer, Mp3DownloadThread and HlsDownloadTask, so the total is probably consistent across the app. The wrapper probably has to be thread-safe, because several downloads can run at once. A test should check that reading N bytes through the wrapped stream adds exactly N to the counter, whether the reads are single-byte or bulk, and that reaching end of stream (-1) adds nothing.